ControlNode still registers and checks its callback through the old event-dispatcher accessor. Elsewhere the node API now exposes handlers through a handler registry. ControlNode should register its callback through that registry and fire it on dispose, so it keeps compiling and behaving as it did.

Today register stores the ActionCallback under the single shared KEY by calling put on getEventDispatcher(). dispose checks that the dispatcher is non-null and, if so, calls matches(KEY, Token.INSTANCE) before super.dispose(). The base node class and the other controls are moving to getEventHandlers() with addHandler and removeHandler. Scroller's handler registration and ControlGroup's select and confirm handler setup already use that style. So ControlNode has to follow. The smallest fit is to swap the accessor and use addHandler in register, and to make the dispose null check test getEventHandlers(). Firing still goes through matches with the same key and token.

One thing to confirm: put on the old dispatcher may have replaced an earlier callback under KEY, while addHandler probably appends. Repeated register calls could then fire several callbacks, so that needs a look. A test should register a callback, call dispose, and assert it fires exactly once with Token.INSTANCE. It should also cover a node whose handler registry is null and check that dispose does not fail.